The test that covers term VIP and lifetime VIP accounts in the video extraction screen repeats the same sequence twice. For each kind it grants VIP, starts the screen, waits for that kind's VIP info, types the share link and taps extract. Only the VIP kind and the condition it waits on differ between the two copies. The duplication hides what the test is actually checking, which is the toast each kind gets. It also means any change to the flow has to be made in two places. I want the test to read as two short extractions followed by their expected toasts, with no change in behaviour.

Right now `vipAndLifetimeVipAccountsTakeTheirBranchesOfTheExtraction` logs in as 13800138000. It then runs two near-identical blocks. Each calls `backend.grantVip` with 30 days and a kind ("term", then "lifetime"), starts a fresh `VideoExtractActivity`, and gets its presenter through `presenter(...)`. It then waits on `isVip` or `isForeverVip`, puts `SHARE` into `et_videoPath`, clicks `btn_extract`, and waits for the matching toast text. The only differences are the kind string, which presenter getter marks the VIP info as loaded, and the expected toast text.

I'll pull the shared steps into a private helper that takes the kind and a `Predicate<VideoExtractPresenter>`. The predicate fits because method references like `VideoExtractPresenter::isVip` read naturally at the call site. The helper wraps it in a lambda for `Host.waitFor`, since the presenter only exists inside the helper. I considered passing a boolean that picks between the two getters, but that hides intent. The helper also declares `throws Exception`, because `presenter(...)` probably reflects into a field, given the existing `Field` import. The toast assertions stay in the test body, so each expected message sits right after the extraction it belongs to. The helper stops at the click.

The order and timing must not change. Each extraction still starts its own activity after granting VIP. It still waits until the presenter reports the right VIP state before typing and clicking, so the toast reflects the correct branch. The username and login setup stay in the test. The only new import is `java.util.function.Predicate`. Nothing outside this test class needs changing. The assertions still pin down the two exact toast strings, one per VIP kind.